The bridge tests each carry their own private helpers for encoding strings and decoding string arrays in the bridge wire format. One test hand-writes DataOutputStream/DataInputStream code for strings and string arrays. Another has its own null-aware writeString. These copies can drift from how the production bridge serializes data, so a format change could leave the tests passing against a stale format. The tests should encode and decode bridge payloads through the same serialization code the app uses. Then test inputs and assertions match the real wire format, and there is one definition to maintain.

Right now the file bridge test builds its string argument by hand. It wraps a ByteArrayOutputStream in a DataOutputStream, writes a false boolean (the non-null marker), then writeUTF. A strings() helper reads a boolean, asserts it is false, reads an int count, and then reads that many UTF strings. The network bridge test has a similar private writeString(DataOutputStream, String) that handles null. These are private re-implementations of a format the production ObjectMapper already owns, and the network test already imports it. If the encoding in ObjectMapper changes, these tests keep checking the old layout.

The fix is to route through ObjectMapper. I'll use ObjectMapper.writeString into a MemoryOutputStream and take getByteArray() for the string argument. For children and unzip results I'll use ObjectMapper.convert_ByteArray_To_StringArray. One option is to keep the helpers and only fix their internals, or to hoist them into a shared test utility. But a shared test copy would still be a second definition of the format. Calling the production mapper removes that copy entirely. I'm assuming MemoryOutputStream exposes writeBoolean, writeInt, write and writeLong without checked exceptions. If it does, request() and hash() in the network test can drop their throws IOException clauses and build payloads directly on it. The raw DataOutputStream, DataInputStream and ByteArrayInputStream imports then go away. ByteArrayOutputStream stays in the file bridge test because the zip fixture still uses it.

There is one behavioural difference to watch. strings() asserted that the leading null marker was false. The mapper's converter probably returns null or an empty array for a null marker instead. If children() ever returned a null payload, the test would now fail on indexing rather than on that assertion. That still fails loudly, so it's acceptable. Null strings in the network hash/request helpers keep working, since ObjectMapper.writeString presumably writes the null flag the way the old helper did. That needs a quick check against the mapper.

The tests should still pin the same outcomes. children() must return the full path of save/a.bin as its first entry. unzip() must return exactly the single extracted path under out/d/e/f.txt. The network request and hash payloads must still be accepted by the protocol. Those tests now also confirm that the mapper's encoding round-trips through the Android protocols.